PostStatusTest and SettingsTest each carry their own copy of the same walk from the splash screen through sign-in (Login with a name and email, or Skip when there is no email) to a chosen home tab. The two copies drift independently. Both tests should use one shared path.

Right now postTab in PostStatusTest and settingsTab in SettingsTest do the same steps. Each launches SplashActivity and follows to the login activity. There it either clicks btn_skip or fills edt_login_name and edt_login_email and clicks btn_login. Then it follows to FragmentMainActivity, sets the ViewPager's current item and calls settle. The only differences are the tab index (3 versus 4) and that SettingsTest goes through its own type helper. Every other test that needs a signed-in home tab would probably copy this again.

Device already owns launch, follow, click and settle, so I'll put a homeAtTab(name, email, tab) there. It returns the home Activity, and each caller casts it to FragmentMainActivity. The name becomes a parameter, and a null email still means Skip. After the move, PostStatusTest no longer needs its Activity import and SettingsTest no longer needs its ViewPager import. Device needs the R, SplashActivity and ViewPager imports. SettingsTest's type helper may no longer be needed here, which I'll check. The existing tests for both screens should still pass unchanged, covering both the Login path and the Skip path.